The Play scenario runner duplicates what the shared Screens test helper already does. It resets and launches the main activity itself, sends BACK/MENU key events itself, and finds views by content description itself. Play should drive the app through the same helper the other tests use, so that both stay in step and launching or lookup behaves the same everywhere.

Today Play.play() clears main.processBA and builds main through Robolectric by hand. For BACK or MENU it dispatches a down and an up KeyEvent to main.mostCurrent. For any other name it runs a private find() over the direct children of the activity's root ViewGroup, matching on content description. When nothing matches it prints "no view … on this screen" and continues, and for empty entries it clicks nothing but still calls show(). Screens already has start(), tap(name) and back(), and back() repeats the same two-event dispatch. So the key handling and the start-up now live in two places. I'll add a general press(int key) to Screens, rewrite back() to call it, and have Play call Screens.start(), Screens.press() and Screens.tap(). Then the private find() and the Robolectric import can go.

I'm routing through Screens rather than keeping local copies because the MainTest cases already depend on it. One helper means one place to fix if lookup or startup changes. One difference needs a check: Play's old loop skipped a missing view after printing. I should confirm what Screens.tap does when no view matches, since the taps property comes from the command line and typos are likely. Empty entries are now skipped before show() runs. show() still runs after every non-empty step. A quick run with taps including BACK, MENU, a valid name and a bad one should show whether the behaviour holds.